The signature verification class draws compiler and static-analysis warnings. A counter is set to zero and then overwritten straight away, and a parsed certificate is stored in a local that is never read. The warnings should be cleared without changing how signatures are checked, so that real problems stand out in the build output.

In both validation loops, nodesToValidate is first set to 0 and then reassigned from validationContextNodeList.getLength(). I will fold that into a single initialisation. In the KeyInfo branch, the bytes from getCertByteArrayFromKeyInfo are parsed through certFactory.generateCertificate, cast to X509Certificate and stored in sigCert, which nothing reads. I will not delete the whole statement, because the call probably still matters: a malformed certificate makes generateCertificate throw, and the surrounding code likely relies on that. So I keep the call and drop only the unused variable and its cast. The one difference is that a certificate that parses but is not an X509Certificate would no longer hit a ClassCastException. That seems unlikely for an X.509 factory, but I should confirm which factory type is used.

This is part of a wider warning cleanup. Alongside it go an empty conditional in the SP entity checks and an unused ByteArrayOutputStream local and its import in the controller. No new tests are needed, but the existing verification tests should still pass, including any that feed a malformed KeyInfo certificate and expect failure.